Reading the cached predefined-styles locale file uses a charset reference named `Charsets.a`, which is unclear and does not resolve to the standard Kotlin charset constants. This makes the read depend on an obscure symbol. The file should be decoded explicitly and reliably as UTF-8.

When the "predefined_styles_cached_locale" file exists in the app's files directory, the code picks a charset from `Charsets.a`, null-checks it with `charset.getClass()`, and then reads the file. The comment says the reader is closed on both the success and failure paths and that blank content is treated as null, like a missing file. The name `a` says nothing about which encoding is used. Since there is no import for `Charsets`, it probably resolves to some other class in the project, or to nothing. I will import `kotlin.text.Charsets` and use `Charsets.UTF_8`, which states the encoding plainly. I prefer this to `StandardCharsets.UTF_8` because it matches the Kotlin runtime types this class already imports.

I still need to check how the file is written. If the writer used a different charset, the reader and writer would disagree. I also need to check whether the old `Charsets` symbol is used anywhere else. A test should write a non-ASCII locale string to the cached file and confirm that it reads back unchanged. It should also confirm that blank content still comes back as null.